The Hilt fragment base classes, including HiltFragmentBaseTwo in app.account3, do their component work through helper types with unclear names like kb.b_2, hb.e_2, hb.g_2.a_2, gb.a_2 and kb.c_2. Nobody can tell from the code what these do, and they would drift silently if Hilt's own behaviour changed. These bases should use Hilt's real, documented APIs directly, with the same behaviour as today: context wrapping, lazy component creation, the default ViewModel factory, and the retained-fragment check in onAttach. The same cleanup should apply across the sibling fragment bases.

HiltFragmentBaseTwo implements the interface kb.b_2 and exposes its component through d(). That method builds an hb.e_2 lazily with double-checked locking on componentLock, using a volatile cache field, and delegates to its d(). The fragment's context is wrapped in an hb.g_2.a_2, both in ensureComponentContext and when onGetLayoutInflater clones the inflater. The default ViewModel factory comes from gb.a_2.b. onAttach asserts through kb.c_2.a that any existing wrapper resolves, via hb.e_2.b, to the same activity. From their call shapes and the error message, these match Hilt's GeneratedComponentManager, FragmentComponentManager, its context wrapper, DefaultViewModelFactories and Preconditions. The names just don't say so.

So the fix is to bind straight to the Hilt types. The class implements GeneratedComponentManager and overrides generatedComponent(). The cache becomes a volatile FragmentComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper. The factory comes from DefaultViewModelFactories.getFragmentFactory. The onAttach assertion becomes Preconditions.checkState with FragmentComponentManager.findActivity. Because createContextWrapper probably returns a plain ContextWrapper, the componentManager field and the local in onAttach become ContextWrapper. I could instead keep the unclear types and just rename or comment them. That keeps a parallel copy of library logic that can diverge, and readers still can't jump to real documentation. Calling the library directly removes both problems.

The locking stays exactly as it is. There is still a null check outside the lock, a second check inside the synchronized block on componentLock, and the volatile field. Only the constructed type changes. The onAttach condition keeps its shape: the check passes when the wrapper is null or resolves to the given activity, and the message text stays word for word. eb.a_2.a, which sets hasComponentContext, is not part of this cleanup and stays as it is. I am not changing what it means.

Renaming d() to generatedComponent() is the main ripple. Anything that calls d() on these fragments, or casts to kb.b_2, has to move to the new name and interface. That still needs a look across the project. The sibling bases, HiltFragmentBase and HiltFragmentBaseThree in app.account3 and HiltFragmentBase in app.found, get the same treatment so the pattern stays uniform. The doc comment on app.account3's HiltFragmentBase still says the component is "returned by d()" and will probably need updating. Once nothing references the unclear helper types, they can probably go, but that should be confirmed first.

One edge case is onGetLayoutInflater, which passes a LayoutInflater rather than a Context to the wrapper factory. Hilt has an overload for that, so the cloned inflater keeps handing the wrapper context to inflated views. Another is the retained-fragment path: a second onAttach with a different activity must still fail with the same message, while a first attach with a null wrapper passes.

Tests should pin down four things. First, generatedComponent() returns the same component across calls and from concurrent threads. Second, the inflater from onGetLayoutInflater carries a context whose activity is the host. Third, getDefaultViewModelProviderFactory yields a Hilt-aware factory that can create an injected ViewModel. Fourth, attaching the fragment to a second, different activity throws with the "onAttach called multiple times with different Context!" message. Normal first attachment and reattachment to the same activity must keep working.